PageLoader2 can only update an existing post, so callers that save a Twitter post must first work out whether it is new. Saving should take one call: a post whose post_id is not stored yet is inserted, and a stored one is overwritten in place.

Right now PageLoader2 can observe posts, and its update method runs dao.postUpdater inside performSuspending as a write transaction. For a post_id that is not in the table yet, that update probably touches no row, so the post is never saved unless the caller inserts it separately. The DAO already holds dao.postWriter for inserts next to dao.postUpdater. I can pair them in Room's EntityUpsertAdapter, which tries the insert and falls back to the update on a key conflict. That keeps the whole write in one transaction.

I prefer this to a check-then-insert path because that would mean an extra read and a race between the check and the write. The new method follows the same performSuspending(dao.database, false, true) pattern as update. Nearby screen code constructs TweetSyncCoroutine with a kind that writes a changed post back, so callers may move to this method, but that still needs a look. A test should store a new post and then upsert it again with a changed field. It should find exactly one row, holding the new values.